POST requests through this HTTP helper fail silently in several ways. The three-argument doPost, without params or body, never sends anything and never calls the listener. When the client throws during execution, the error is only logged, so callers wait forever for onFailure or onFinish. String bodies are not sent as UTF-8, so non-ASCII text can arrive garbled. The retry handler also resends POSTs that already reached the server, which risks duplicate side effects. Every POST should run and always end with a callback, bodies should be sent as UTF-8, and POSTs should be retried only when that cannot cause a duplicate.

Right now the three-argument doPost forwards to the String-body overload with "". That overload deliberately schedules nothing for an empty body, so this entry point is a no-op and the listener hears nothing. I don't want to loosen the empty-body check, because callers may depend on it. Instead, the three-argument version submits its own runnable to mExceutor and calls post with a null entity. I still need to confirm that post and setEntity handle null cleanly. For the String-body path I construct the StringEntity with an explicit "UTF-8" charset. Today it uses the single-argument constructor, which probably falls back to a non-UTF-8 default, and its try/catch swallows the error and can pass a null entity along.

In post, exceptions from httpClient.execute go to printStackTrace and nowhere else. I want the listener to get onFailure and then onFinish, matching how the other paths finish. ClientProtocolException maps to FAILURE_MESSAGE_CONNECT and the general IOException to FAILURE_MESSAGE_SERVICE. The catch order is already correct, since the protocol exception is the more specific type. One thing I have to check is whether RedirectionResponseHandler can call onFinish itself and then throw an IOException. If it can, the listener would see onFinish twice.

The retry handler has the idempotency test backwards. It marks entity-enclosing requests as "idempotent", so bodyless requests are always retried. Requests with a body are retried whenever an exception is present, which is effectively every time this branch runs. I'm flipping the flag so that requests without an entity count as idempotent and keep being retried. Entity-enclosing requests get retried only when ExecutionContext.HTTP_REQ_SENT is not TRUE in the context. Using Boolean.TRUE.equals covers an attribute that is missing. The comment gets corrected to match. I'm keeping the earlier branches untouched, including the one that sets retry to false.

Tests should check several things. The three-argument doPost should reach the server and invoke the listener. An execute failure should produce exactly one onFailure followed by exactly one onFinish, with the right message constant. A body containing non-ASCII characters should arrive intact as UTF-8. The retry handler should return true for a GET, true for a POST whose HTTP_REQ_SENT is absent or false, and false for a POST that was already sent, all with the execution count still under the limit.